Deeplink taps across the app go through several different handler entry points that do not behave the same way: some open the screen, while others only build an intent that the caller must start. Every tap should go through one entry point. That entry point opens a screen only when the target really exists, does nothing otherwise, and reports which outcome happened.

In this carousel adapter, both click listeners call `DeeplinkHandler.handle(mContext, it, null)`. The date row uses the footer's deeplink and the rest of the item uses the card's own deeplink. Other callers use `handle`, `instance.handle` or `handleDeeplink`. In `DeeplinkImageDialog`, the caller wraps the result in `startActivity` itself. With several names, each caller decides whether navigation happens, so a deeplink with no valid destination can behave differently depending on where it is tapped. I want a single `openDeeplink` that starts the activity itself and returns whether it did. Callers then stop juggling intents.

Here the work is a rename at both listeners. The existing null checks stay, so a card or footer without a deeplink still ignores the tap. I also have to update every other caller, including the dialog, which should no longer call `startActivity`. A test should show that a valid webview deeplink starts `CMSWebviewActivity` with the URL extra and returns true. It should also show that an empty URL, a guest opening the store listing, or a null model returns false and starts nothing.